After walking into a bar on the city map and coming back out, the settings menu (left soft key) and the info menu should still appear drawn over the city, just as they do before any bar visit. Today only the menu state is known to be right along that path; nothing confirms the menu boxes actually get painted. A bar visit reloads and releases images, so it is an easy place for this to break without anyone noticing. A regression check on what the screen shows is wanted.

The in-game menu test already checks that the settings menu's box is painted. It renders the canvas into an offscreen Image, reads the pixel at (4, 4) and expects colour 827. That check is written inline and only runs on the plain path into the scene. The bar path is different: entering a bar and returning to the map (state 105) swaps images in and out. So the menu can reach state 18 or 19 while the box isn't drawn as expected, and a test on screenState alone would still pass. I want the test to look at pixels.

I'll pull the screenshot-and-sample code into a static pixel(x, y) helper that paints gs as it stands and returns the 24-bit colour. The existing assertion becomes a one-liner, and the new test can sample two spots. The new test goes in with toScene(), then key 2 to step down onto bar 1's door, and waits for state 105 after the bar. It then releases the direction key with keyReleased(-2) so the player doesn't keep walking while the menus open. Next it opens the settings menu (state 18) and expects 827 at (4, 4), and key 7 closes it back to 105. Then key 7 again opens the info menu (state 19), where the box is expected at (26, 44) in the same colour, and key 7 returns to 105.

Sampling one pixel per menu is deliberately narrow. It pins down that the box is there, drawn over the city, without tying the test to the rest of the layout. The GameScreen image handling and the alpha fill are changing alongside this. Those changes probably decide what this test sees, and they still need a look if the colours don't line up.